The binding class for the main activity layout does not line up with the data binding library it extends. It takes an unclear `y` type as its component and refers to an unclear `ViewDataBinding.b` for included layouts. Its base-class hooks have single-letter names (`a`, `b`, `c`, `e`), and its invalidation entry point is a plain `markDirty()`, so the library's contract is not clearly met. I want the class to implement the library's binding contract under its real names, including the variable and field-change hooks, so the layout binds through the normal data binding path.

Right now `MainActivityBindingImpl` maps six slots through a call to `a(...)` with `sIncludes` and `sViewsWithIds`. It casts each slot to the matching view and tags the root through another `a(root)`. It then calls `markDirty()`, which sets `dirtyFlags` to 0x1 under the lock and calls `e()`. `c()` reports whether any flag is set, and `b()` only reads and clears the flags. The class works as a state machine, but nothing ties these names to the library's contract. In particular, `markDirty()` carries no `@Override`, so the compiler never checks that it replaces the base method it is meant to replace.

The fix is to use the library's own names throughout. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. Slot mapping goes through `mapBindings` and root tagging through `setRootTag`. Invalidation becomes an overriding `invalidateAll()` that calls `requestRebind()`. The pending check becomes `hasPendingBindings()`, and the rebind becomes `protected executeBindings()`.

I could keep `markDirty()` as a wrapper and add the library methods beside it. I won't, because that leaves two invalidation paths, and only one of them would be checked by the compiler. Putting `@Override` on every hook makes the compiler enforce the contract. The base class also expects `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. Returning false is the honest answer for an unknown variable id.

The slot count of 6 and the cast order stay the same, so the mapping behaviour does not change. The inline comment that still says `c()` reports pending work should probably be updated to name `hasPendingBindings()`.

The same rename has to reach the sibling binding classes: the web view, search and compact native ad bindings. The ad binding used a `BindingComponent` type and an `h()` method in the same role. Any factory or mapper that constructs these classes with the old component type probably needs a look too.

A test should pin down four things:
- Constructing the binding over a real view hierarchy succeeds without a ClassCastException.
- `hasPendingBindings()` is true right after construction.
- Executing the bindings clears the pending state.
- `setVariable` returns false for an arbitrary id.